The recommend-grid adapter on the order-success screen still calls the view holder through short, unclear method names such as `c(...)`. It also uses an `attach` helper on the grid spacing decoration. The adapters should use the readable holder API (`getView`, `setText`) and the current decoration entry point, so they build against the shared base adapter and read clearly. Displayed images, titles, units and prices must stay as they are.

In `convert`, the adapter loads the goods image into the view returned by `helper.c(ViewIds.goods_icon_iv)`. It sets the title, and sets the unit with a "/" prefix when the unit is non-empty. It then formats the price into `helper.c(ViewIds.price_tv)` with sizes 11, 18, 18, 11. `c` is an unclear name that stands for a view lookup. The sibling adapters (order-detail recommend, goods comments, order-detail goods) are moving their own short calls (`c`, `a`, `j`, `l`, `g`) to `getView`, `setText`, `setVisible` and `setGone`. This adapter has to follow, or it will not compile against the holder once those names are gone. The same goes for `RecommendGridSpacingDecoration`, whose attach method I am calling `attachTo`. That rename probably happens in the decoration class itself, which I still need to check.

I am keeping this to a pure rename. The `(ImageView)` cast, the unit rule and the size arguments all stay the same, so nothing visible changes. A test should check that a bound row shows the title, "/箱" for a unit of "箱", empty text for an empty or null unit, and a formatted price. It should also check that attaching the adapter still applies the grid spacing once.